Several wizard pages, dialogs and composites pass a bare -1 to GridDataFactory size hints and minimum sizes, and one test passes a bare 0 as a style. The intent, "use the default" or "no style", is only clear from comments. Callers should use the named SWT constants so the code reads plainly and matches SWT conventions.

In this page, the browse button's GridDataFactory call gives a width of about 16 characters from FontUtils.getApproxWidth and -1 for the height. The comment has to explain that -1 keeps the default height. SWT's own name for that value is SWT.DEFAULT. The literal works, but it hides what it means, and a careless edit could change it into a real pixel count. I'll pass SWT.DEFAULT and update the comment to name it. Layout doesn't change, because the constant is the same sentinel value.

The same bare -1 appears elsewhere in hint and minSize calls: the selection page, both import pages, BaseRegistryComposite and BuildConfigurationSelectionDialog. I'll change those the same way. BaseSelectorCompositeTest passes 0 as a style, and SWT.NONE reads better there. It needs an import of org.eclipse.swt.SWT. The other files probably import it already for widget styles, but I should check. No test is needed, since behaviour is unchanged. A quick search for any remaining bare -1 or 0 passed as a size or style is worth doing.